The chat-room text helpers still get their span builder through the old `TextSpanService` lookup. That interface is being retired in favour of `RichTextService`. Spannable construction in this file should go through the new rich-text service so that it stays in line with the other chat-room binders and keeps compiling once the old service disappears.

At present `createSpannable` asks `ClassRegistry.getService` for `TextSpanService` with ids 635 and 1. It then calls `buildSpannable` with the text view's context, the string and the other arguments. The pin-announcement binder, the image binder and the link binder are moving to `RichTextService` under the same 635/1 registration. This file has to follow, or it will reference a type that no longer matches what the registry provides.

`RichTextService` exposes `buildSpannable`, so the narrowest fix is to swap the import and the class token and leave the call and its arguments alone. I keep `getService` rather than switching to `ClassRegistry.get` as the image and link binders do. The pin-announcement binder still uses `getService`, which suggests that behaviour is unchanged. I should check that `RichTextService.buildSpannable` has the same parameter list and nullability as before. A test should confirm that `createSpannable` returns the same spannable for plain text and for text with spans.